When today's rewarded-ad limit is already used up and a reader taps watch on the reward offer in a featured task article, the offer closes, but the article is not remembered as rewarded today if no article has been recorded yet that day. When the reader comes back to the article, the same offer opens again. The first such tap of the day should count too, so the offer stays closed.

In RenderDetailFragment, once the stored reward_ad count for the day is above maxLimit, the code tries to add the news id to DailyRewardRecord(day).rewardedNewsIds and then dismisses the dialog. It builds the new set with a safe call on rewardedNewsIds. When nothing has been recorded that day, that value is probably null, so the set is null, the add never runs, and null is written back. Later articles on the same day hit the same null and stay unrecorded. Treating the missing set as empty with orEmpty() before toMutableSet() fixes it, and the add is then no longer conditional. The other choice, keeping the safe call and adding a null branch, is longer and would not act differently.

The screen test opens article n101 from task_featured with the day's count set to 31, above the limit of 30 a day. It taps reward_task_watch_tv and checks that rewardedNewsIds contains n101. It then pauses and resumes the activity and checks that no RewardTaskDialog is showing. That reopening of the offer is the behaviour the reader actually sees.